Several fragments use local and parameter names that mislead readers. In the video news fragment, the callback parameter is called mansetsList even though it holds a list of STVideo, and a SlideInBottomAnimationAdapter is stored in a variable named slideInLeftAdapter. Other screens have the same kind of problem. The names should say what the values are, so the code is easier to read and change, and behaviour must stay exactly as it is.

Today VideoNewsFragment receives videos through a VideoNewsRequest listener in a parameter named mansetsList, a name that suggests headline items rather than the STVideo objects it holds. setAdapter wraps the adapter in a SlideInBottomAnimationAdapter but calls the variable slideInLeftAdapter, which points to the wrong direction. The same pattern turns up elsewhere. VideoListFragment copies the slide-in-left name, TVScheduleItemFragment calls its bottom-slide wrapper alphaAdapter, and SearchFragment has loop variables that shadow the collections they loop over, such as series in series. TvScheduleFragment uses m for a page index, and ProgramPagerFragment uses af and s.

This is a rename only. I change to videoList and slideInBottomAdapter here, and make the matching renames in the other files, including the setPageControl doc comment that mentions m. The comments on allVideos accumulating results and on the extra scroll listener describe behaviour that I leave exactly as it is. Each rename is local to its method or lambda, so there are no callers to update. The listener interface's parameter name does not bind the override, so renaming it is fine. No new test is needed. The existing build and behaviour should be unchanged, and compiling confirms that no reference was missed.